On the product detail page for the 95 inventory items (for example, opened from kreamapp://shop/product95/9504), pulling down to refresh reloads the item, but the refresh spinner never goes away and keeps turning. The spinner should stop once the reload the pull started has finished, so users can tell the refresh is done.

In Inventory95DetailScreen, the pull listener sets the remembered `refresh` state to true and calls `model.refresh()`. The update block pushes that state into the SwipeRefreshLayout. Nothing on the screen ever sets it back to false, and the comment says so. Once pulled, the spinner stays on forever. I want the flag cleared when the reload finishes. `model.refresh()` appears to return a Job, so I can hang `invokeOnCompletion { refresh.value = false }` off it. That keeps the reset tied to the exact reload the pull started. The alternative is to watch the model's loading state. That would need more plumbing, and it could flip the spinner off early if another load is running. Completion also fires on cancellation or failure, so the spinner stops in those cases too, which seems right. The callback may run off the main thread. Setting a snapshot state should be fine, though I'd still check how the update block picks it up. I also need to update the comment.

The test opens the 95 product page through the URI scheme and waits for "Northpeak Trail 2 Olive" to render. It then fires the layout's `mListener` directly, as a released pull would. It waits first for `isRefreshing` to become true, then for it to go false, and asserts that the spinner has stopped.